The per-person service fee row (ChargeType 2) in the fee breakdown can show a stale unit price. It keeps whatever an earlier calculation left, even when the current service fee rule sets no per-person amount or no rule applies. Each calculation should start fresh, so the breakdown reflects only the current booking.

mUnit is a static double shared by every call. Only getServiceFee writes to it, and only when ChargeType is not 1. The ChargeType 2 row in loadFeeDetail then reads it. Nothing ever clears it. So a call that takes the ChargeType 1 branch, gets a null rule, or writes nothing still leaves the value from an earlier booking in place, and loadFeeDetail shows it. The fix is to set mUnit to 0 at the start of getServiceFee, alongside serviceFee. Because loadFeeDetail reads it afterwards, a reset here makes each call speak only for itself. I'm not resetting only inside the null-rule branch, because that would miss the ChargeType 1 path and any branch that exits without writing.

The catch block still leaves mUnit alone. If an exception happens after mUnit is written partway through the call, it can still hold that value, but only from this call. I'll reword the field comment and the catch comment to match. A test should run a ChargeType 2 rule and then a ChargeType 1 rule, then a null rule, and check that mUnit is 0 after each of the later two.